In the send flow tests, opening an order's details screen from an intent and then waiting for its data is written out twice, in the details helper and again in the lot-management test. Keep that open-and-wait step in one place, so that the two copies cannot drift apart.

Today the helper that taps an order row in SendOrdersActivity calls open on the intent from waitForStart. It then waits until barcode_data is non-empty and busy() is false. The test that checks the lot dialog for SO-1002 already has an intent in hand, so it repeats that same open-then-waitFor pair inline. If the readiness condition ever changes, for example because another field is needed, one copy could be updated and the other forgotten. A test would then tap a line before the data has loaded.

I'm pulling the open-and-wait into a small private helper that takes an Intent and returns the ready SendOrderDetailsActivity. The row-click helper and the lot test both call it. I'm not moving it into FlowTestBase, because the wait reads the concrete activity's barcode_data. The receive flow tests have the same duplication with OrderDetailsActivity, so I'm giving them the same helper. The behaviour of the tests doesn't change, so the existing tests themselves serve as the check.